In the app detail layout, the code that rounds the corners of the default app icon keeps the decoded source bitmap in a local called `temp1`. The name says nothing about what the bitmap is, which makes the rounding block harder to follow next to `output`, `rect` and `paint`. Rename it so the block reads clearly. Behaviour must not change: same icon, same radius, same drawing.

Right now the method decodes R.drawable.default_app_icon through BitmapFactory into `temp1`. It then makes an ARGB_8888 `output` of the same width and height and draws a 0xff424242 round rect with radius 16f times ScreenMetrics.density. It draws `temp1` over that with SRC_IN, so only the pixels inside the rounded rect remain, and sets the result as the icon's background via ImageUtil.toDrawable. The comment above already explains the clipping in terms of "the bitmap", yet the local's name gives no clue that it is the undecorated default icon. `defaultIcon` says exactly that and matches the resource it comes from.

I'm only renaming, not also pulling the rounding out into a helper. Moving it into a helper might be worthwhile, but that's a larger change than the readability issue calls for. The local appears in the createBitmap size arguments, the Rect bounds and the final drawBitmap call, and every one of those has to change together or the block won't compile. Because it is a method-local variable, nothing else in the project can refer to it, so no other file needs edits. I should first make sure the name `defaultIcon` doesn't already clash with another local or a field in this method. No new test is needed: the output bitmap is the same. At most, an existing layout or screenshot check should keep passing with the same rounded default icon.